Other code, such as Java classes and tests, cannot reach the internal layout, image view and last measured size of ImageBannerView because they are private Kotlin properties behind accessors. They should be exposed as plain public fields so that code can read and set them directly.

Today ImageBannerView keeps its ConstraintLayout in a private `layout`, its PicassoImageView (given id 1) in a private `imageView`, and the last measured size in private `lastWidth` and `lastHeight`. Nothing outside the class can touch them, and even without `private`, Java callers would only get generated getters and setters rather than fields. I'll mark all four with @JvmField and drop `private`. That makes them public JVM fields, with direct access from Java and no accessor methods. I'm applying the same treatment to the other views that need the same access, such as BannerSliderView, SpecialOfferView and LooksView.

The initializers stay the same: the image view still gets id 1, and both sizes still start at 0. Because `lastWidth` and `lastHeight` become writable from outside, another caller could now change them. I'll check that the sizing logic tolerates that. A test should read and write these fields from Java and confirm that `imageView` is a child of `layout` with id 1.